The position dialog and several neighbouring classes still reach shared helpers through unclear one-letter aliases such as Messages.a, IconLoader.a, App2.a().h(), AppContext4.a/b and Presets.e. Each alias only forwards to a method that already has a descriptive name. This makes the code hard to read and leaves two names for every operation. The aliases should go, and every caller should use the descriptive methods. The dialog must look and behave exactly as before: same titles, labels, icons, window registration and coordinate handling.

Today PositionDialog builds all of its user-facing text through Messages.a, with either a key or a key plus an empty string. It loads button icons through IconLoader.a and reads the active project settings through App2.a().h(). It registers and unregisters itself with AppContext4.getInstance().a(this) and .b(this), and calls Presets.e() when the OK button commits a free-mode move. Each of these is documented as forwarding to a named method: Messages.format, IconLoader.load, App2.getInstance, App2.getCurrentFormat, AppContext4.addWindow and removeWindow. None of the aliases adds behaviour. They only double the API surface and make the dialog's intent unclear.

The plan is to remove the aliases from their classes and point every caller at the real method. That means removing Messages.a (both overloads), IconLoader.a, App2.a and h, AppContext4.a and b, App3.q, Translator.g, ComponentUtil.a, the SystemInfo short names and the one-letter Account getters. Removing them, instead of only deprecating them, makes the compiler find every remaining caller. So PositionDialog, ProjectInfoDialog and any other user have to be updated together. Presets.e becomes Presets.identity; I still need to check that identity is the same operation and that no other caller of e is left behind.

I looked at whether to use App2.getSettings() in place of App2.getInstance().getCurrentFormat(), since getSettings is null-safe. But App2.a().h() has no null check today, so a missing instance already fails at that point. Quietly turning that into a null ProjectSettings passed into viewContext.b or the conversion code would change behaviour and push the failure somewhere harder to trace. I keep the direct getInstance().getCurrentFormat() chain so the rename changes nothing at run time.

Overload resolution needs a check. Messages.a(String, String) forwarded to format(key, arg), and format takes Object... args. So format(K[83], "") now binds directly to the varargs form with one empty-string argument, which is the same call the alias made. The single-argument calls go to format(String), including the one that concatenates nameKey with K[36]. The icon calls keep the same folder, name and sizes (16 and 24). I leave the K table entries untouched; this work is about method names, not the strings passed to them.

Other unclear calls stay in this file, such as model.a, viewContext.b, vectorInput.a and Account.a. I leave them for a separate pass, because I have not confirmed that named equivalents exist for them. Mixing that work in would make this change harder to review. setVisible keeps its structure: it registers and centres the dialog when it is shown, and unregisters it otherwise, now through addWindow and removeWindow.

The first test is that the whole project compiles once the aliases are deleted, since any missed caller fails there. Beyond that, a test should open the dialog in each DialogMode and check several things. The title should use the same prefix logic. The commit button should get an icon only outside FREE mode, and the apply and close buttons should be visible only in FREE mode. Showing the dialog should add it to the AppContext4 window list, and hiding it should remove it. In FREE mode, refreshPosition should still read the model position through the current project settings, and with a null model it should fall back to a zero vector.